The background task dispatcher returns its "nothing to report" value through an opaque static, `it2.a`. It also reports a missing value through `c.r`, and it runs the kind-0 cleanup through `vn.B`. Anyone reading the dispatcher has to chase these helpers to see that they are just Kotlin's `Unit`, an illegal-argument error and a plain dispose call. The same pattern appears across the codebase. I want the dispatcher to say what it means directly, with the same behaviour for every task kind, so the code can be read and maintained without decoding helper names.

In `BackgroundTask`, each `kind` branch casts `input` and does one job. Most branches finish by returning `it2.a`: the kind-9 close, the kind-14 removal from `vf0.c` under the `vf0.d` lock, the kind-15 connection handling, kind 18, kind 27, kind 28 and the default progress reset. Kind 21 stores the same value in a `Unit` local, passes it to `flow.p` and returns it. Since that local is typed `Unit`, `it2.a` is almost certainly the `Unit` singleton under an unclear name. Kind 0 goes through `vn.B` on an `ma`. Another branch calls `c.r("Value should be initialized")` when the value is null and then returns the still-null result.

I plan to use `Unit.INSTANCE` directly wherever `it2.a` appears. The kind-21 value handed to `flow.p` then stays the same object that is returned. I'll route the null-value report through a named `ErrorLog.illegalArgument`, and call `dispose()` on the `ma` in kind 0. I considered keeping the small wrappers and only renaming them. That would leave an extra hop with no logic, and callers elsewhere are moving to the standard types as well: `ConditionalContentWrapper`, `NodeLayoutTask`, `ComposableWrapper`, `Delegate` and `SuspendBlock` get the same treatment, plus `COROUTINE_SUSPENDED` from the Kotlin intrinsics.

There are two places I need to check rather than assume. First, `vn.B` must really do nothing beyond `dispose()`. If it guards against a second dispose or adds a null check, inlining it would change kind 0, and I should confirm that before swapping it. Second, `c.r` has to behave like `ErrorLog.illegalArgument` in whether it throws or only records. The comment in that branch says null is returned after reporting, and that flow has to hold either way. The surrounding `try`/`catch (Throwable)` stays as it is, so whatever the reporter throws is still handled by the same catch.

`BackgroundTask` probably needs `kotlin.Unit` in its imports; the other Java files bring it in explicitly. Tests should run each `kind` and assert that the return is identical to `Unit.INSTANCE` where it used to be `it2.a`. For kind 21, a test should confirm `flow.p` receives that same instance. For kind 0, it should confirm the `ma` ends up disposed. For the null path, it should confirm the error is reported and the branch returns null.